The loading-bar gradient, the full-screen colour fade and the quest order screen's black backdrop are plain screen-space rectangles. They should be filled straight onto the 800×480 screen, not through the ordinary rectangle path used for scene drawing, so they cover exactly the intended area.

Today these fills all call `g.fillRect`: the eight 3-pixel gradient rows of the progress bar at x 300 with width `percent * 200 / 100`, the fade overlay over 0,0,800,480 coloured with `Renderer.rgba(..., 255 - level)`, and the black clear in `QuestOrderScreen`. They use absolute screen coordinates. The ordinary fill probably applies whatever per-call state the renderer keeps for scene drawing, such as offset, clipping or batching, which these overlays should not pick up. I am routing just these calls through the graphics object's direct rectangle fill. I am not changing `fillRect` itself, because the rest of the game probably relies on its current behaviour.

The `drawRect` outline around the bar stays as it is. I still need to check it lines up with the filled rows once they take the direct path. The direct fill must still honour the alpha from `Renderer.rgba`, or the fade turns into a hard cut. A width of zero at 0% should draw nothing. Tests should check that the overlay covers the whole 800×480 area with the expected alpha, and that the bar rows span exactly the computed width inside the outline.